The parsing constructor of CoreMessage uses opaque local names: a boolean called flag for loop termination and an int called i for the wire tag. Readers have to work out what each means. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

The CoreMessage constructor that takes a CodedInputStream loops while a boolean named flag is false. It reads each tag into an int named i and switches on it. A zero tag sets flag to true, and so does a false return from skipField in the default branch. The comments already talk about tags and ending the message, but the names don't match that vocabulary. I'll rename flag to done and i to tag. Those words describe what the values are, and they fit the existing comment about tags being field number shifted left by three.

This is a pure rename. Every use of these two locals has to change together: the loop condition, the readTag assignment, the switch, and the skipField call. The case arms in between probably don't refer to i or flag, but I still need to check them so nothing dangling is left behind. No logic or control flow changes. The existing parsing tests are enough, and they should still show round-tripping through writeTo and unknown fields being skipped.